When the product list comes back from the filters screen, it loses its state. Whatever search or filters were in place get thrown away, because the route's parameters are handled again as if they were a fresh request. The route should act only on what actually differs from the current list state: a new redirect link, query, image search or category. Returning to the same list should keep its search and its chosen filters. Anything new should still load as it does today, including the analytics for visual search.

Today SearchRoute has a LaunchedEffect keyed on categoryId, urlRedirectLink, query and imageUriAsString. Each time it runs, it picks the first non-null value in a fixed order and dispatches an event for it: UrlRedirectEvent, PerformQuerySearchEvent with isVoiceSearch, SetAthenaAnalyticsEvent followed by PerformVisualSearchEvent for an image URI, or SetCategoryIdEvent with includeGenderFilter. None of these checks what LoginViewModel already holds. A route that still carries the same query or category therefore re-issues its request when the list is shown again after filtering, and that is probably what wipes the chosen filters.

Rather than adding state comparisons inline in the when block, I'll hand the whole decision to ApplyFilterRequestLambda in app.product. It takes the same inputs plus the view model, and it should send only what differs from the view model's state. That keeps the comparison logic next to the view model's state instead of spreading it through the composable. I'll invoke it inside the effect, passing the effect's coroutine scope, and pass null for the remaining arguments. Those arguments are unclear and should be checked against the lambda's signature. Once this is done, the route no longer needs the Uri, RequestParamsMapper, VisualSearch or the individual event imports. I still need to confirm that the lambda keeps the old precedence and still reads visualSearchChannel for the analytics event.

A test should cover several cases. Returning to a list with an unchanged query or category must dispatch nothing and must keep the selected filters. A different query must still trigger a search and carry the voice flag. A new image URI must set the visual-search analytics before the search runs. When all four inputs are null, nothing should be dispatched.